The mouja, plot and plot-coordinate read methods leave their database cursors open after building results, and the union, upazila and file reads do the same. This leaks resources on every lookup. Each read should release its cursor before returning, and the existing results should stay unchanged.

In MoujaDao, each list-returning read (getAll, getAllByUnion) walks the cursor with moveToNext, adds a model per row, then returns the list. The single-record reads (getByName, get) fill one model, call moveToNext, and return it. None of them closes the cursor, so every call leaves one open until garbage collection. PlotDao, PlotCoordinateDao, UnionDao, UpazilaDao and FileDao have the same gap, including FileDao reads that break out of the loop after the first row. The simplest consistent fix is a cursor.close() right after the loop and before the return in every method. That keeps each method's shape and return value the same. A try/finally would also cover exceptions thrown mid-loop, but it would restructure every method, and nothing here calls for it yet.

The edge case is a query that returns no rows. Closing an empty cursor is fine, and the returned list stays empty, or the model stays unset, exactly as it is now. The test should call every mouja, plot and coordinate read against a populated database and use ShadowCloseGuard to assert that its error count does not grow. That pins down that no cursor is left unclosed.